Our dialogs make their window background transparent with `new ColorDrawable(0)`. A reader has to know that 0 is an ARGB value meaning fully transparent. We want that intent stated plainly, and done the same way in every activity, so the code reads clearly and stays consistent.

In ConversationActivity the dialog sets its window background to `new ColorDrawable(0)` and then disables cancel-on-touch-outside before showing. The 0 is an ARGB int, and it is fully transparent, so the behaviour is correct. The only problem is that the literal hides the meaning. The comment above the call has to explain what 0 means. I'll pass `Color.TRANSPARENT` instead. That constant is 0, so the rendered dialog does not change, and the code now says what it means. For this I need the `android.graphics.Color` import.

I could pull the whole call into a helper in DialogUtil. But this is a small readability fix, and the same pattern repeats across many activities: ShopChatActivity, RandomActivity, AccountSecurityActivity and others. So I'll make the same one-line swap everywhere and add the import where it is missing. Comments that mention `ColorDrawable(0)` directly need rewording, as in RandomActivity. There is no behavioural edge case. A visual check that each dialog still shows only its layout's own background is enough.